The Room DAO implementations, starting with DownloadSettingsDao_Impl and including several other DAO classes, call the database, insertion adapters and cursor helpers through short, meaningless method names such as d(), e(), D(), i(), k() and CursorUtil.e(). These don't line up with the documented Room API, which makes the code hard to read, review or check against the library. The same calls should use their real Room method names throughout, with no change in behaviour.

In DownloadSettingsDao_Impl the save path calls d(), then e(), then k() on the insertion adapter, then D(), and finally i() in a finally block. The read path calls d() before querying and looks up column indexes with CursorUtil.e. The insertion adapter overrides e() to return its INSERT OR REPLACE statement. From how they are used, these plainly correspond to Room's assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and createQuery. The names themselves are unclear. The trouble is that they hide the transaction structure from anyone reading the code, and they probably fail to resolve against the standard Room artifacts.

I'll rename each call to the real Room method and leave the call order and try/finally layout exactly as they are. One option would be a thin wrapper that maps the short names onto the real ones. That only adds indirection and keeps the confusion alive, so direct renames are cleaner. The mapping has to be consistent: e() means beginTransaction on the database but createQuery on an adapter, so I can't swap names blindly by text. The same applies to the other DAOs. LastQuotesSearchResultsDao_Impl, LastBookmarksSearchResultsDao_Impl and ComputationResultsDao_Impl also need SharedSQLiteStatement.b() renamed to acquire() and M0() renamed to executeUpdateDelete(). Any remaining DAO files probably need the same treatment and still need a look.

Behaviour must stay identical. The null userId binding, the "non-zero means enabled" read, and the release of prepared statements in the outer finally all remain as they are. A test should save a DownloadSettingsEntity and read it back for the same userId, with the wifi-only flag both enabled and disabled. It should also confirm that a second save for that user replaces the first row rather than failing.